The settings popup (night mode toggle and exit) carries more defensive code than it needs. It lazily builds its shared instance with an unsynchronized check and throws the popup away after every click. I want it simplified so it is easier to read and the popup behaves the same each time it opens.

Right now `instance()` creates `SttingWnd` on first call behind a null check that is not synchronized. `onClick` also checks `mPopup` for null, dismisses it and then sets it to null. The instance is cheap to build and only used as a singleton, so creating it eagerly in a final static field is simpler and avoids the racy check altogether. `onClick` can only fire from views inside the shown popup, so `mPopup` should be non-null there and the guard adds nothing. Dismissing without clearing the field lets the show path keep the same window. That path is probably one that only builds the popup when it is null, but I still need to check it so that a dismissed window is shown again correctly. I am also trimming the mixed-language class comment.

A test should show three things. Tapping night mode dismisses the popup and flips `ModeManager`'s night state through `MainActivity.Instance.setNightModel`. Tapping exit still takes its existing path. Opening the popup a second time after a dismiss still works.